The ProgressRing custom view does not compile against the project's generated resource class. Its import names `welvivo.com.cn.R$styleable`, and every attribute lookup in its constructor uses that same name, but Java source has to refer to the nested class as `R.styleable`. As a result the view cannot be built, and any layout that uses it is blocked. The ring's attribute handling should compile and go on reading the same styleable attributes, with the same defaults and the same behaviour. RoundImageView has the same problem and needs the same repair.

Right now the ProgressRing constructor gets its TypedArray by passing `R$styleable.ProgressRing` to `obtainStyledAttributes`. It then reads each attribute through `R$styleable.ProgressRing_*` indices: the start and end progress colours, the three background colours, progress, width, start angle, sweep angle and show_anim. The `$` spelling is how the compiled nested class is named in bytecode. Source code has to reach `styleable` as a member of `R`, and importing `R$styleable` as if it were a top-level class will not resolve against the generated `welvivo.com.cn.R`. That single naming problem is why the file fails to build.

The fix I want is to import `welvivo.com.cn.R` and write `R.styleable.ProgressRing` and `R.styleable.ProgressRing_pr_*` everywhere. That matches how the rest of the codebase refers to resources, for example `R.drawable` and `R.color` in the activities. I could instead import `welvivo.com.cn.R.styleable` and keep the bare `styleable.` references. That is more unusual and it hides where the constants come from, so I'll use the plain `R` import. Nothing about the logic changes. The defaults stay as they are: YELLOW for the start colour, the end colour falling back to the start colour, LTGRAY for the background start, the mid and end background colours falling back to the background start, progress 0, width 8, start angle 270, sweep 360 and show_anim true. `a.recycle()` is still called.

RoundImageView carries the same broken import and the same `R$styleable.MyImageView` usage, so it gets the identical treatment. The other changed files show a wider clean-up, including eventbus imports and the network check, but for this view the only thing to touch is the resource reference. I still need to confirm that the attrs XML declares every `pr_*` attribute this constructor reads, since that generates the `R.styleable` entries. If one were missing, the build would just fail again in a new spot.

For verification, the main check is that the module compiles. Beyond that, inflating a layout with a ProgressRing that sets no custom attributes should give the defaults above. In particular, the end progress colour should equal the start colour, and the mid and end background colours should equal the background start colour. An instrumentation test could inflate a view with explicit `pr_start_angle` and `pr_progress` values and assert that they are read back.